When the home screen loads, the message request's callback does nothing useful. Its methods are declared native with no Java body, so a pending notice is never shown to the signed-in user, and a failed request gives no feedback either. The home screen should show the first message's content in the main message dialog when the request succeeds with messages, and show the server's error description when it fails.

Right now MainActivity$11 declares onResponse(Response), onResponse(MsgResponse), onStart and onFinish as native and gives none of them a Java body. The sibling callbacks in MainActivity (menu, system data, personal info, banner, online store) are getting plain Java bodies in the same pass, so this one should follow their pattern. The generic onResponse casts to MsgResponse and delegates to the typed overload. On failure, the typed overload shows response.getRetdesc() through SnackbarHelper.ShowSnackbar on this$0. On success, I guard against a null retcontent, a null news list and an empty news list, because any of those means there is nothing to show. Otherwise I put the first item's content into a Bundle under MainMsgDialogFragment.DIALOG_PROMPT, build the dialog with newInstance, and show it on the activity's support fragment manager with the fragment class name as the tag.

The dialog's selection handling goes in a separate MainActivity$11$1 listener that takes this callback and the response. That class still needs its own look. onStart and onFinish just return false, since this request shows no loading fragment, unlike the personal info or online store callbacks. The Robolectric MainActivityTest should check two things: a signed-in user with a pending message sees the dialog carrying that message's content, and an empty message list shows no dialog.